Several identifiers in this packet-building and script-op code are misleading. In the outgoing name message, the call before the string looks like it sets a name, but it actually writes a length prefix. A script op helper also sits in an unrelated class. I want names and placement that reflect what the code really does, with no change in behaviour.

When the name message is built, the code calls layout.renderer.setName(ColorBlend.encodeName(name, 1644978699)) and then writeCString(name, ...). Reading it that way suggests a name field is set twice. As far as I can tell, the first call really emits one byte holding the encoded length of the name, which prefixes the C-string. I will express that directly as a byte write of an encoded length. A rename keeps the wire format untouched, unlike reshaping the message. Separately, dispatchOp calls setArrayElement on MapViewport, which has nothing to do with viewports. I will move that helper to ActorUtil, where it probably belongs. The same kind of renaming is happening in other files, such as scriptSetting becoming tierSlot.

Every other caller of the old names has to be updated in the same pass. I still need to check that the length value always fits in a byte. The odd integer arguments and the opcode wrapping stay exactly as they are. A test should confirm that the bytes of the serialized name message are identical before and after. It should also confirm that dispatchOp still writes the array element for the looked-up component.